Calling setup on EmbeddedInfoRowView gives back a generic CellView rather than the row view itself. Callers lose the concrete type and cannot chain row-specific calls the way they can after fill. I want setup to return the same row view instance it was called on.

Right now setup builds a CellItem from the id, image URL, title, optional subtitle and listener, passes it to bind, and returns whatever bind returns, declared as CellView. fill takes the same arguments but wraps the bind call in apply, so it returns the EmbeddedInfoRowView. The two methods behave the same yet give back different types, and only setup's result forces a cast for further configuration. The simplest fix is to give setup the same apply form as fill and drop the explicit CellView return type, so the inferred type becomes the row view.

The result of bind is then ignored. That only matters if bind ever returns something other than this, so I need to check it. Existing callers that store the result as a CellView keep compiling only if EmbeddedInfoRowView is a CellView subtype, which is probably true but needs confirming. A test should check that setup returns the same instance and that the title and subtitle are still bound.